The function grid on the tool-management screen no longer builds against the shared binding base and the generated item binding it now uses. The base expects its type arguments in a different order and a different item layout. The binding exposes the menu setter and the trailing add/remove icon under other names. The partial-update callback gets payloads as a read-only list of any type. The goal is to bring the item view model back in line so the screen builds and behaves as before: the remove icon always shows in the removable grid, and in the other grids the add icon shows only for menus not yet added.

Today `NormalFunctionVm` extends `BaseBindingActivity` with the binding type first and the data type second, and inflates `R.layout.item_function`. In `bindItem` it assigns `dataBinding.menu` and drives the trailing icon through `dataBinding.ivOp`. With `removable` set, the icon is `jia1` and always visible. Otherwise it is `add` and visible unless `addedMenus` contains the item, so a null `addedMenus` shows it on every item. The payload overload repeats the same logic, but only when the payloads contain "update_add_icon". Any other payload leaves the binding as it is. That overload is typed as `MutableList<Any>`, so it probably no longer matches the base signature. I take the base as it stands rather than adding adapters. The type arguments become `<HomeMenu, HomeMenuBinding>`, the layout becomes `R.layout.vm_manager_tools`, the menu is set through `setMenu(data)`, the icon view is `secondIconView`, and payloads are `List<*>`. `contains` on `List<*>` still accepts the string key, so the payload check keeps working. Why a view model extends a class named like an activity is unclear to me, but I leave it.

The behaviour must not change. Both binding paths still branch on `removable` and `addedMenus` exactly as before, and the null-`addedMenus` rule stays. I should check that the new layout really binds a `menu` variable and has a `secondIconView` id.

Related code moves too. `DraggableToolsVm` now overrides `onClear` and reports through `onItemRangeChanged` using `itemCount`. Callers read `UIDataProvider` through getter calls. `ManagerToolsFragment` builds these models with `onAddClick = mBlock`, but the constructor here names the callback `onMenuClick`, and that still needs a look. A test should check icon resource and visibility for removable versus non-removable items, for an added versus not-added menu, and with null `addedMenus`. It should also check that an unrelated payload leaves the icon untouched.